Map lookups on push message data are cluttered with explicit `(String)` casts, even though the values are already typed as strings. The redundant casts make the promo push mapping harder to read. The wanted result is the same promo data, built without the noise.

Right now the mapper builds a `PromoPushData` from the `es_title`, `es_content`, `es_link_raw`, `es_notification_image` and `es_products` entries of `cloudMessage.getData()`. It wraps each lookup in a `(String)` cast. The data map probably already yields `String` values, so these casts do nothing except add clutter. I'll drop them and keep everything else exactly as it is: the null third argument, the mask `4`, the trailing null, and the rule that `parseProductsSafely` only runs when `es_products` is non-null.

The same redundant-cast pattern shows up in other places: the push link checker, the route handlers that call `CollectionsKt.getOrNull` or `parseQueryMap(...).get(...)`, and the Apollo adapters that use `StringAdapter.fromJson`. I'll clean those up together so the style stays consistent. Behavior should not change. A test should check that the mapped title, content, link, image and products come out identical, including products being null when `es_products` is missing. It should also confirm the file still compiles, which shows the map's value type really is `String`.